The scripted-run helper that drives screens step by step cannot reach anything inside a dialog. Its id lookups and text taps only search the activity's own window, so a dialog open over the screen, such as a prompt a screen may show when the connection changes, can't be clicked or tapped. Buttons that carry framework ids can't be found by id either. There is also no way for a script to switch the device's network between wifi, mobile and none, so connection-dependent behaviour, like the video player's, can't be exercised from a script. Scripts should be able to do both.

Today `step` decides whether to look up a view by id with a negative test: any step with an argument that is not `wait`, `voice` or `tap` resolves `p[1]` as an id in the app's package. It searches only `activity.getWindow().getDecorView()` and then takes an index from the found list. `tap` also searches only the activity's decor view. A dialog has its own window, so its views are never searched. An id like `button1` that exists only in the `android` package resolves to 0 and matches nothing. The `found.get` call then throws.

To add a `network:KIND` step, the negative guard has to go. Otherwise `network:wifi` would be looked up as a view id and fail before the switch runs. I'll replace it with an explicit list of the steps that target a view by id: click, press, slide, release and page. New argument-taking steps then won't be swept into the id lookup by accident. When the app package has no such id, I'll retry the lookup in the `android` package, so dialog buttons can be named by their framework ids.

For dialogs, I'll add a `roots(activity)` helper. It returns the latest dialog's decor view first, but only if `ShadowDialog.getLatestDialog()` is non-null and still showing, and then the activity's decor view. The `isShowing` check matters because the latest dialog may already be dismissed, and searching its stale window would find views the user can no longer see. For id steps, all roots feed one found list, so dialog matches come first and index N counts across both. For `tap`, I stop at the first root where `tap` reports a click. Its boolean return ("false when there is none") already makes that possible, and it keeps the tap from falling through to matching text behind the dialog. The doc comment should say that an open dialog is searched first.

For `network`, I'll set the shadow ConnectivityManager's active network info and then send `CONNECTIVITY_ACTION`. `none` sets null. `wifi` and `mobile` get a connected `ShadowNetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE`. The broadcast matters because the app probably reacts through a receiver (the new `NetworkChangedReceiver` posts a `WifiChangedEvent`), while `CommonUtils.isWifiConnected` reads the active info. Both have to agree. Any kind other than `wifi` or `none` falls to mobile, which is acceptable for a script helper.

A test should pin down several things. A `network:mobile` step should drive a screen into its connection-dependent state. A dialog that then opens should be operable by `tap` on its text and by `click` on a framework id. `network:none` should leave no active network. When no dialog is showing, existing click and tap scripts on plain activities should behave as before.